The view-binding classes for our screens do not agree on which helper they use to look up, check and cast views. Some call a helper with the unclear name `c_2`, and at least one fragment calls `ViewUtils`. This makes the binding code hard to read and hard to keep consistent. It is also easy to break when the helper set changes. Every binding class should use one clearly named helper for required-view lookup and casting. The behaviour must stay the same: the same fields, the same click handlers and the same unbinding.

In the camera preview activity's binding constructor, `im_perview`, `rl_loading` and `im_logo` are looked up through `c_2.findRequiredViewAsType`. `btnBack` goes through `c_2.findRequiredView` and then `c_2.castView`. The send, retake and camera views are fetched with `c_2.findRequiredView` and kept only so `unbind` can detach their `DebouncingOnClickListener`s. The two landing-fragment bindings use `c_2` in the same pattern. The receipt-success fragment does the same work through `ViewUtils`. So one set of operations (find a required view, find it as a type, cast it) is reached through two different helper names, and one of those names says nothing about what it does.

I want every binding class to call `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. Those three methods have exactly the signatures the call sites already pass: the source view, the id, the description string and the class. That name probably matches the helper that sits next to `DebouncingOnClickListener`, which makes it the natural home. An alternative is to rename the `c_2` class in place, but that would still leave `ViewUtils` as a second name. Standardising on `ViewUtils` would mean moving the many `c_2` callers onto a name that looks project-local. Pointing every caller at one helper removes both names from the binding code at once.

Each call keeps its arguments exactly: ids, description strings such as "field 'btnBack' and method 'btnBackOnClick'", and target types such as `ScaleImageView`, `RelativeLayout` and `ImageView`. Those strings feed the error message when a view is missing or has the wrong type, so they must not drift. The listener setup and the stored `btnBackView`, `sendView`, `retakeView` and `cameraView` fields are untouched. I need to fix the imports in each file. Whether `c_2` and `ViewUtils` become unused afterwards still needs a look before anything is deleted. Other binding classes beyond these probably use the same helpers and need the same treatment, or the build will break.

A test should bind each affected screen against its real layout and check three things. Every field is non-null and of the declared type. Clicking `btnBack`, send, retake and camera invokes `btnBackOnClick`, `btn_send`, `btn_retake` and `btn_camera_Click` respectively. After `unbind`, the listeners are cleared. A layout missing a required id should still fail with a message naming the field or method.